The back button on the home screen misbehaves. On the recommend tab it always jumps back to a sub-tab and never exits. On the follow (shelf) tab it acts on the wrong state. Wanted: back on the shelf closes its open menu, or leaves edit mode, and otherwise any tab gets the press-twice-to-exit toast.

Right now `onBackPressed` first checks `host.isRecommendTabSelected()` and calls `selectFollowSubTab(0)`, so the recommend tab can never reach the exit branch. On the follow tab the condition is inverted: `setFollowTabEditable(true)` runs whenever `isFollowTabEditing()` and `isFollowTabRefreshing()` are both false, which probably covers the plain shelf. A back press there does a shelf action instead of exiting, while the state that actually needs unwinding is skipped. The names `isFollowTabEditing`, `isFollowTabRefreshing` and `setFollowTabEditable` are unclear about what they mean. I read them by the behaviour wanted: the first stands for the menu being open, the second for edit mode, and `setFollowTabEditable(true)` for going back to normal mode. I still need to confirm that against the host implementation.

The fix is to drop the recommend-tab branch entirely and flip the refreshing check to a positive test. I keep the "do nothing" branch for the open menu, and I rewrite the doc comment to match. The two-press timing and `startCloudBackup` stay as they are. A test should long-press a shelf item to enter edit mode, then press back and assert the adapter is in normal mode with the tab title layout shown. A second back should show the exit toast.